Several local variables and parameters in the main fragment have names that mislead anyone reading the code. The banner container is called "Yesterday" though it is the home banner. The day-count helper returns a variable called weeks. The ordinal-suffix helper takes a one-letter parameter. The week builder uses a variable named like a test object. The calendar sheet view carries a stray number. The rate dialog keeps its star rating in something called count, next to a dialog called finalDialog. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

These are all local names inside FragmentMain, so the work is plain renaming with no change to what runs. Right now the view found by R.id.lnrBannerAd is kept in lnrBannerAdYesterday. Nothing about the banner relates to yesterday. It is passed to Constant.showBannerAds with the home banner id, or hidden when isFreeAdUser is false. The name should just follow the id, so lnrBannerAd.

In getDaysBetweenDate, the method name and its role both say days, yet the result variable is weeks, starting at 1. I'll call it days. The default of 1, the parse through Constant.dateFormat and the ParseException fallback all stay exactly as they are. applyOrdinalDaySuffix takes an int named c, and the Javadoc above it talks about days of the month and numbers like 42. Calling it day makes the branch on day > 31 and the last-digit extraction read naturally. The Log.e tag and the returned string stay the same, so any log filtering keeps working.

In getWeek, testObject is the calendar being walked from Monday through the week, one day per loop. weekDay describes it better. The comments already explain setting Monday first before DAY_OF_WEEK, and that getAllDAtesLists and getAllDAtesStringLists are filled in step. Those comments stay, and the order of setFirstDayOfWeek and set must not change, since the comment says the Sunday-first-locale case depends on it. I'm leaving the oddly cased list names and the unused mCal parameter alone. They are fields or part of the signature, and other code probably refers to them, so renaming them goes beyond local cleanup.

In the calendar bottom sheet, sheetView4 has a number that means nothing here. It becomes sheetView in all three places: the inflate, the findViewById for calendarHistory, and setContentView.

The rate dialog takes the most care because of the anonymous listeners. The one-element float array count holds the current star rating so the listeners can write to it. It becomes rating. The callback parameter RatingCount is capitalised like a type and becomes ratingCount. finalDialog is renamed rateDialog. It is used by btnSend (hide), imgClose (dismiss) and the rate-on-Google branch (hide). Both threshold checks, rating[0] < 4, have to be updated so they still read the same array. A missed spot here would fail to compile, not misbehave quietly, which makes the rename low risk. The array stays final and the dialog stays effectively final, so captures by the inner classes still work. I also have to make sure a new name doesn't shadow something in scope. The onClick methods already have a parameter named view, but none of the new names collide with it.

Since nothing observable changes, there is no new behaviour for a test to check. A successful build is the main check. If tests exist, they should confirm that applyOrdinalDaySuffix still returns the same strings, for example "42nd" as the Javadoc says, along with the teens and values above 31. They should confirm getDaysBetweenDate still returns 1 on an unparsable date, and getWeek still fills Monday through Sunday in both lists at the same indices. A quick manual run should show the rate dialog still branches at four stars and the banner still hides for non-free users.